The attribution payload classes import Gson's SerializedName under an alias, JsonFieldName. The alias hides which library the annotation comes from and sets these files apart from normal Gson usage. They should use the standard SerializedName name directly, and the JSON keys must stay exactly as they are.

MonkeyMmpPayload and its sibling classes (MonkeyMmpAndroid, MonkeyMmpDevice, MetaReferrerPayload, PlayReferrerPayload, InstallAttributionRequest, InstallAttributionResponse) import com.google.gson.annotations.SerializedName as JsonFieldName. Every field is annotated through that alias. It works, because the alias is only a compile-time rename. But anyone reading the code has to resolve the import to learn it is Gson, and a search for SerializedName finds only the import line in these files, not the annotated fields. The fix is to use the real name. I could keep the alias and document it, but that keeps the indirection for no benefit, so I will drop it in every file of the package at once.

Behaviour should not change. The string arguments, such as "install_id", "distinct_id" and "play_referrer", stay the same, and so do the nullability, the private modifiers and the platform default of "android". Any other code that still uses the alias probably needs a look, along with any keep rules that might name it. A test should serialize a MonkeyMmpPayload with Gson and check that the key names and the defaulted platform are unchanged.